The register agreement dialog looks up its views through a separate ViewIds class instead of the standard R.id constants, and other classes in the app do the same. The ids should come from the normal generated resources so the dialog finds the views declared in its pop_agree layout and stays consistent with the rest of the code.

RegisterDialogFragment inflates R.layout.pop_agree and fetches four TextViews (tv_disagree, tv_agree, tv_title, tv_content) with findViewById, passing constants from com.galvino.movingrescue.ViewIds. The layout and style already come from R, so only the id lookups go through this other holder. Whether ViewIds still exists or still matches the generated ids needs a look, but depending on it is fragile either way. The same pattern appears elsewhere: adapters, popup windows and ButterKnife bindings use R.ViewIds or a ViewIds import, so this is a project-wide move to R.id and not a fix for one screen.

I will point the four lookups at R.id and drop the ViewIds import in favour of the R import. That import line is then a duplicate of the existing one, which is harmless but worth tidying. Nothing else in the dialog changes: content and title are set as before. I should check that pop_agree really declares all four ids. A test should open the dialog and confirm that the title and content text appear and that tapping agree dismisses it.